The action button composable is typed to take a data source as its click handler, so it cannot be given the plain action objects the screens actually build, such as the profile save action. Its local state variable is also typed against a different state interface than the field it reads. This needs to build cleanly and accept those actions, so the buttons can run them on click.

Right now ActionButtonContent2 stores its handler as DataSource and, in the second branch, copies the I.c0_2 state field into a local typed as runtime.MutableState before building a FlagAction. Both types are wrong for how it is used. Callers hand in action objects of type b2.a_2; ProfileSaveAction implements that interface, not DataSource. Assigning the I.c0_2 field to a MutableState local also only works if that type implements the interface, which I should check rather than assume. I'll retype the field, the constructor parameter and both handler locals to b2.a_2, and type the state local as I.c0_2 to match the field. A cast at the use site would also quiet the compiler, but it would hide the mismatch and could fail when the button is clicked.

Remembering stays keyed on the handler alone, so a new state with the same handler still reuses the earlier action. I'm keeping that behaviour. FlagAction's constructor probably needs to accept b2.a_2 and I.c0_2, and every caller building this class needs a look. A test should check that the stored handler is the one invoked on click, and that a recomposition with a new state but the same handler does not rebuild the action.